The case cache mapper still calls the old database helper layer: static cursor and SQL helpers from `app.db`, plus the `DatabaseReader`/`DatabaseWriter` task interfaces. The rest of the case cache is moving to the consolidated `app.database` layer, which uses different helper names. Until this mapper follows, the cache code depends on two helper layers, and this file will stop compiling once the old one is retired.

The case mapper should use only the `app.database` helpers. Every read and write task must keep its current behaviour: the same tables, the same keys, and the same values read back.

Today the mapper pulls its cursor helpers from `app.db.CursorUtils`: `readBoolean`, `readDate` and `toMillis`. Its SQL helpers come from `app.db.SqlUtils`: `columns`, `placeholder`, `qualify`, `query` and `update`. Its read and write tasks implement `DbReadTask` and `DbWriteTask`, nested in `DatabaseReader` and `DatabaseWriter`. Sibling files in `app.cache.cases` are switching to the `app.database` package, including the community reader and writer and the custom field and feed schemas. The case layout DAO outside this package is switching too. This mapper is the largest user left on the old names.

In the new layer the cursor helpers are `CursorUtil.getBoolean`, `CursorUtil.getDate` and `CursorUtil.toMillis`. The SQL helpers are `DatabaseUtil.joinColumns`, `placeholder`, `qualify`, `query` and `upsert`. The task interfaces are `ReadTask.DbReadTask` and `WriteTask.DbWriteTask`. Because this file uses static imports and simple interface names, most of the work is in the import block. The rest is renaming call sites: `readBoolean` to `getBoolean`, `readDate` to `getDate`, `columns` to `joinColumns`, and `update` to `upsert`. `toMillis`, `placeholder`, `qualify` and `query` keep their names.

I am doing a straight rename rather than adding adapter methods or a local wrapper that keeps the old names. A wrapper would leave two vocabularies for the same operations in one package, which this migration is meant to end. The other case cache files are already taking the direct route, so matching them keeps the package consistent. I am also not restructuring the SQL strings or the mapping logic. This is a mechanical move, and behaviour changes would make it harder to review.

The main risk is semantic drift behind the new names. I need to check a few things in `app.database`:
- `upsert` must take the same arguments as the old `update`: db, table, values, where clause, then bind args. It must also keep its behaviour. The feed element comment relies on rewriting a page replacing rows keyed by case, community and element id. The hidden flag and last read writers pass only one column each, so whether a missing row gets inserted matters there.
- `getBoolean` and `getDate` must handle nulls the way `readBoolean` and `readDate` did. This matters most for `closed_on`, `last_read_on`, and the `is_read` flag that the list item reader negates.
- `joinColumns("CaseFeedElement", "Actor")` sits in the feed join's FROM clause, not a column list, so its output must match what `columns` produced there.

Beyond this file, every other user of the old helpers needs the same treatment before the old package can be retired. That includes the layout DAO, which also swaps `whereEquals` for `placeholder`. Files further afield change alongside this work: the SmartOrder weight becomes a float and LastActivity's verb becomes an `ActivityVerb`. They are independent of the mapper, and I will keep them out of my reasoning here.

Tests should pin down round trips through each task against a real SQLite database:
- Writing a case detail with custom fields, then reading back the same `CaseRecord`, with dates and booleans intact.
- Writing a feed page with actors, then reading the elements back in order.
- Toggling the hidden flag and seeing it in the hidden map.
- Setting `last_read_on` and seeing the same `Date` in the last read map, including null.
- Writing a feed page twice, which should leave one row per element rather than duplicates.